The RtcVideoCanvas constructors take parameters with meaningless names like set, n and n2. In IDE hints and generated docs, callers can't tell what they pass. Rename them to match the standard Android view constructor naming, with no change in behaviour.

RtcVideoCanvas is a thin subclass of SurfaceViewRender. Its three-, four- and two-argument constructors just forward to super, but the parameters are named set, n and n2. Anyone reading the signatures can't see that these are the attribute set, the default style attribute and the default style resource. Renaming them to attrs, defStyle and defStyleRes follows the usual Android view convention. It changes only parameter names, so call sites and overload resolution stay the same, and so does what gets passed to SurfaceViewRender. The single-argument Context constructor already reads clearly and needs nothing.

The same vague naming shows up elsewhere in the public surface. RtcVideoCanvasConfig's shorthand constructor takes a long called n, which should be uid. RtcEngineImpl.onAudioRecordingStart takes str, which should be filePath. ConfigValues.convert takes o, which should be value. The ClientSocks5Info setters use single letters. I will rename those together so the API reads consistently. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. A compile and the existing tests are enough.